ForeignTradeHelper still decides whether a stock is Hong Kong through the old type-based HK check in StockMarketUtil. The rest of the code base, such as DynamicNewAdapter and CourseDetailFragment, is moving to the market-based HK check. Keeping both names leaves two ways to ask the same question, and the helper probably will not compile once the old name goes away. Every buy entry point in ForeignTradeHelper should use the same HK market check as its callers. Routing must stay as it is: HK marks open the foreign buy flow as "HK", "7" goes to US, and any other mark passes through unchanged.

Five entry points in ForeignTradeHelper open the first branch by calling StockMarketUtil.isHkType(stockMark): startForeignBuy, startForeignBuyWithType, the variant that guards against an empty mark, startBuyActivity and startBuyByMarket. When that check is true, each one builds an ActivityRequestContext with createStockRequest(-1, stockType, stockCode, stockName, "HK") and sets the request code. Next comes the "7" check for US, and in the remaining cases the mark goes through as it is. The classes that call this helper, DynamicNewAdapter and CourseDetailFragment, are switching their own HK checks to StockMarketUtil.isHkMarket in the same round of changes. So the helper is the place where the old name lives on.

The plan is a straight rename at each of these call sites, leaving the branching and context construction alone. I will not add a local wrapper or keep isHkType as an alias. That would keep two spellings for the same question, which is what the wider cleanup is trying to remove. I still need to confirm that isHkMarket accepts exactly the set of marks isHkType accepted. If the two differ, a mark near the boundary would move silently between the HK flow and the pass-through branch, which would be a change in routing and not a rename.

The edge cases stay as they are. The empty-guarded variant checks StringUtils.isEmpty(stockMark) before the HK test, and that guard stays. startBuyActivity calls stockMark.equals("7") directly, so a null mark there depends on how isHkMarket handles null before that line is reached. I should check isHkMarket's null behaviour rather than assume it matches the old method.

Beyond this file, other callers of isHkType probably need the same change. It is worth searching the project for the old name, since the related files are also moving to other renamed helpers, such as StringUtils.loadImage in place of ToolUtils.loadImage. A test should check three routes for each entry point. An HK mark must reach TradeForeignBuyActivity with a context carrying "HK" and the given request code. "7" must route as US. Any other mark must keep falling through unchanged.